The "Job 24" basic-information test never checks anything. It opens the form after the phone step, then prints every spinner's item count, the confirm button's state and the address filled from a postal code. Its only judgement comes from whoever reads the output. It cannot fail when the job list stops coming from the server or when the postal-code lookup breaks. The test should become a real regression check. It should assert that the form's choices come from the server, that a postal code fills in the address, and that confirming stays unavailable while required fields are still empty.

Today the test signs in, agrees, reopens identification and taps step 1. It waits for IdentificationBasicInfoFragment and then calls driver.settle(). After that it loops over ten spinner ids and prints each adapter's count and last item, and prints whether the confirm button is enabled. It fills the name, kana and postal code fields, settles again and prints the home address. Then it picks a gender, selects index 1 in every spinner that has more than one item, ticks the not-PEPs checkbox and prints the confirm state once more. The test is a probe, not a check. It has no assertions, and the only static import is assertFalse/assertTrue, which it never uses.

I want it to pin down two things the job depends on. The first is that the spinners are filled from the server's data. The second is that the postal code resolves to an address. I'll drop the printing and assert on concrete values. For jobs, I expect the adapter to hold a leading "select" entry plus the server's seven jobs, so I'll wait for a count of 8 and check that item 1 is "Company employee". For the address, I'll set "1000001" and wait until homeAddressEditText reads "Tokyo Chiyoda-ku Chiyoda". Both values depend on what the fake server returns, so they only hold as long as its fixtures stay the same. The method name should say this: the form takes its choices from the server and the address from the postal code.

I'll use driver.waitFor with a condition rather than a bare settle. Both the choices and the address arrive asynchronously, and a single settle can pass or fail depending on timing. I'll keep driver.settle out of this test completely. Each wait gets wrapped in assertTrue, so a timeout fails the test instead of being ignored. I need assertEquals imported for the job label.

On the confirm button, I'll keep it narrow. I assert that it is disabled once the choices have loaded, and still disabled after the address fills in, because the name, gender, spinner selections and PEPs checkbox are all untouched. The old probe tried the full fill-in and only printed the final state. I'm not asserting that confirm becomes enabled after every field is filled. I'd have to trust that setting index 1 in each spinner is a valid choice, and I haven't confirmed that. So the test pins only what I can state exactly.

Other job tests are moving the same way, to asserted, named tests: two-factor, price alerts, and buy/sell. This file just follows that pattern, and nothing outside it needs to change for it. Whether the full form eventually enables confirm still needs a look and could be its own test later.